The Room entity for favorite categories gets a default table name and underscore-prefixed column names (_name, _seq, _isDefault, _isEditable). The stored schema should use an explicit favorite_category table and plain column names. This matches the other local tables being renamed and keeps existing data readable.

Right now FavoriteCategory carries a bare @Entity, so Room names its table after the class. Every column except the key is declared with a leading underscore: _name, _seq, _isDefault, _isEditable. The other entities in this package are moving to explicit snake_case table names such as favorite_station, widget_preference and route_search_history, with column names that drop the underscore. The category table should follow the same convention. I'll set tableName to "favorite_category" and rename the columns to name, seq, isDefault and isEditable. The _id column keeps its name, and the Kotlin property names stay as they are, so callers don't change.

The column names change but the properties don't, so any raw @Query strings that mention the old table name or the underscored columns have to be updated. That probably includes a DAO for categories. The database version and migration also need a look, because existing installs have to end up with data in the new table and columns. A test should check that rows survive the migration, that the defaults hold (isDefault false, isEditable true), and that inserting with _id 0 still gets an auto-generated key.